The emoji panel's interface methods have names that reveal how they work inside: setDisallowControlActivityTouch, clearPanel, isPanelShown and updatePanelHeight. Callers should see a short, intent-level API instead. The Kotlin emoji fragments should also use property syntax rather than Java-style getters and setters.

EmojiFragment implements StickerPanel and overrides setDisallowControlActivityTouch, clearPanel, isPanelShown and updatePanelHeight. The first forwards the flag to commonEmojiPanelView. clearPanel does nothing. isPanelShown checks reactionEmojiSampleView or commonEmojiPanelView depending on isSelectedChat. updatePanelHeight stores panelHeight and pads only the active view. I want the names to say what each call means: setTouchDisallowed, refresh, isContentShown and onHeightChanged. The bodies stay the same. The call on commonEmojiPanelView keeps its old name, because only the panel-facing names are changing.

Because these are overrides, the declarations in StickerPanel, its other implementers and every caller need the same renames, and all of those still need a look. MeetingEmojiFragment should read isSelectedChat, viewStub, panelType, reactionEmojiSampleView and commonEmojiPanelView as properties. A test should check that isContentShown follows isSelectedChat. It should also check that onHeightChanged still pads only the active view.